The course details page breaks when the course has no playable episode. This happens when the server does not know the course id, so the details never arrive. It also happens when a paid course has no videos uploaded yet. In both cases the page still tries to play, collect or save progress against an episode that does not exist. Back then fails to close the page, and a visitor who is not logged in can hit trouble in the play-permission check. Such a page should show what it can, including the purchase bar. Collect should record nothing, and back should simply close the page.

Today `episodePosition` starts at -1 and is only set once a course with at least one video arrives. Several paths still index `getVideos()` with it unconditionally. After the details load, `playCurrentVideo()` is called directly. The collect toggle handler flips `setCollected` and calls `submitPayment(2, ..., getVideos().get(episodePosition).getId(), 0)`. `onBackPressed`, when not fullscreen, always calls `loadDeliveryTime(classInfo.getId(), ...)` and returns. The page is then meant to close later in `showStatus(1)`. With no course, or no videos, each of these either reads index -1 or waits on a history save that never leads anywhere, so back does not close the page.

I want a single guard, `episodePosition != -1`, at each of those sites rather than trying to pick a fake default episode. A default would make collect and progress-saving record data against a video that does not exist. In the collect handler I return before touching the fragment. That way the collect icon stays in its uncollected state instead of showing a collection that was never sent. In `onBackPressed` I add the condition to the fullscreen check, so the normal path falls through and the activity finishes. I also reword the comment on `episodePosition` and the comment in `onBackPressed` to state that these calls run only once the episode is set.

`getPlayPermission()` is separate. For class type 2 it reads `AppUtil.getUser().getCertification()` and so assumes a logged-in user. I treat a null user as having an empty certification list. That makes them non-VIP, so they fall into the not-bought branch and see the purchase bar. This matters for the videoless paid course, because the bar should still show there. I still need a look at whether `classInfo` itself is null in `onBackPressed` when the course never arrives. With the new condition it is no longer dereferenced on that path, since `episodePosition` stays -1.

The test should cover two cases. First, an unknown course id: wait for the "课程不存在" toast, press back, and assert the activity is finishing. Second, a paid course whose videos are cleared. There the purchase bar should be visible, and clicking the collect image should leave its drawable as `icon_collect`. Pressing back should then finish the page. The test also needs the backend fake to be able to clear a course's videos, which means changes outside this file.